Calls to the comm-alt debug logger across the app are littered with explicit (Object) casts around their message arguments, for example debug((Object) ("infoPushMsg:" + infoPushMsg)). The casts add noise, make the log statements harder to read, and look odd to anyone maintaining the code. Every such call should read as a plain debug or info call with a string argument, with no change to what gets logged or when.

In this activity's family-deleted dialog flow there are three debug calls on DebugLog.getCommAlt(): one logs the incoming infoPushMsg, one logs curFamilyId, curUserId and the push message inside the dismiss handling, and one logs the family being switched to. Each wraps its concatenated string in an (Object) cast. The cast does nothing useful for the reader, and the same pattern appears in QuitFamilyDialogActivity, PushMessageParser, SessionManager, ServerKeyManager, SessionKeyPrefs and other classes, including an info call.

The fix is to drop the cast and pass the string directly. The one thing to check first is the logger's overloads. If debug and info have both an Object and a String (or varargs) overload, removing the cast changes which one the compiler picks. I need to confirm that the String path formats the message the same way and does not treat it as a format pattern. Otherwise a value containing a percent sign or braces could log differently. The error call in this file already passes a bare string, which suggests the String path is the normal one. The message text itself, and the position of each call relative to the null check and FamilyManager.deleteFamily, stay exactly as they are.

Since the same cleanup runs across many files, I'll apply it consistently and compile to catch any ambiguous-overload errors. A test is hard to justify for log wording. At most I'd check that a message built from these concatenations comes out of the logger unchanged, including one containing a percent sign.